ClipResizePolicy is littered with explicit casts on the pair returned by getLastResult(). The first element is cast to Point and the second to Size every time either is read, and a comment explains which type sits in which slot. The casts are noise and can hide a real type mismatch from the compiler. They should no longer be needed, so the code should read the typed elements directly. Behaviour must stay exactly the same, and the compiler should check that each element is used as what it is.

Today, in the transform path and in computeClipOffset, every read of getLastResult().first or .second on itemPolicy, clipPolicy or the JPResizePolicy parameter carries a cast. That means (Size) for second and (Point) for first. The comment above the reads says first is a Point and second a Size. This change touches no other code file, so I take it that getLastResult() on these policies already returns a pair typed with Point and Size. The casts are then redundant. They also hurt: if the pair's types ever changed, the casts would still compile and only fail at runtime, instead of the compiler flagging the mismatch.

The fix is to drop the casts and let the generic types carry through. In computeClipOffset that also lets me drop the extra parentheses around the first element before calling getCopy().getTranslated(...). The other option would be to keep the casts and suppress warnings, but that keeps the weak spot the typed pair is meant to close. I leave the comment about which element holds which type, since it still helps a reader. I also keep repeated calls like the second read inside getPinnedPoint exactly as they are. Caching the result in a local would be tidier but is out of scope, and I won't assume the calls are free of side effects.

I should still check that getLastResult() on both itemPolicy's and clipPolicy's types declares the Point/Size pair. If either returns a raw or wildcard pair, removing the casts will not compile, and that is the thing to verify. There is no runtime change, so a test only needs to confirm that resizing a clip gives the same applyTransform arguments as before, for both the GroupPart case and the non-group case.